GMARMG_000 still refers to the old module classes for the base parameters, the G11 work arrays and the transfer/translation call. It also reads the language code through the old parameter data-structure field. Those modules are being renamed and partly moved to another package across the code base, so this program has to follow them or it stops compiling and its injection breaks. The wanted outcome is that the program behaves exactly as before. Translation of ATR and TXT should run only when a language code is set, and with a blank code the built-in text should stay.

Right now the program injects `Bua3Module` as `£B£`, `G11Module` as `£G11` and `TransferModule` as `£A£b`. In `£inizi` it checks `£B£.b£2$ds.££b£2i` against `BLANK` and calls `£iniztr()` only when a language code is present. It then clears the G11 arrays through `£G11.£11int` before loading ATR. It makes two transfer calls, one with data type `TXT_I30` and first data `ATR`, and one with `TXT`/`TXT`. Both calls pass the same `££b£2i` value, cast to `QString`, as `£a£bi_li`. None of that logic needs to change. The only problem is the names it reaches through.

The module classes are being renamed throughout the project. The base module moves to `module.base.gen` as `BaseModule`, and its parameter structure is now exposed as `paramsDs` instead of `b£2$ds`. `G11Module` becomes `ua3G11` and `TransferModule` becomes `ua3Aua3B`. Other programs that inject the same trio get the same treatment, including the P5 programs and the query program. So this file is one of several callers to repoint, not a special case.

I could leave thin subclasses or aliases under the old names so callers compile untouched. That would leave two names for one module and make it unclear which one the injector binds. Instead I change the three imports and the three field types, and keep the field names `£B£`, `£G11` and `£A£b`. That keeps every call site in the body as it is, apart from the `b£2$ds` to `paramsDs` step. The transfer data structure on `£A£b` is still reached here as `£a£bdsi` with its `£a£bi_*` fields. I leave those as they are and only need to confirm they keep those names on the renamed class.

There are four places that read the language code, and all of them must move together: the `if` condition, the bare statement after it, and the two `£a£bi_li` assignments. If one is missed, that spot keeps the old path and won't compile. The bare statement evaluates `ne(BLANKS)` and drops the result. Why it is there is unclear to me. I only repoint it here, so whatever it does or doesn't do stays the same. The condition tests `BLANK` while that statement uses `BLANKS`, and I keep both exactly as they are. The `MuModule` injection is untouched in this file. Other code that still imports the old classes, and the injector's bindings for the renamed ones, probably need a look as well.

A test should pin down both branches. With a blank `££b£2i`, `£iniztr` must not run, and ATR and TXT must keep their built-in text. With a non-blank code, both transfer calls must receive that code as `£a£bi_li`. They must also receive `OJ*PGM` as the title, the program name `GMARMG_000` as the command value, and the `TXT_I30`/`ATR` and `TXT`/`TXT` data pairs. The G11 arrays must also start empty before ATR is loaded, so nothing carries over from a previous run.